Several layout hints in the UI code pass a bare -1 for "no preference" in one dimension. Examples are the text and hidden browse button in BrowsableTextCellEditor and the hints in other editors and dialogs. Readers have to know that -1 means "default". The hints should state that meaning through SWT's named default value so the intent is obvious and consistent. Layout behaviour must not change.

In BrowsableTextCellEditor.createControl, the text field gets a GridData hint of -1 for width and a scaled line height for height. The hidden browse button gets a hint of 0 width and -1 height. The -1 here is SWT's "no size preference" value, and SWT.DEFAULT is defined as -1. So swapping the literal for SWT.DEFAULT is purely for readability and leaves the layout as it is. I prefer the named constant over adding a local constant or a builder overload like a width-only hint. SWT.DEFAULT is the conventional spelling that any SWT reader recognises, and the file already uses SWT for alignment.

The zero width on the browse button must stay at 0. It is deliberate, because it keeps the hidden button from taking space, so only the -1 changes. The same literal appears in hint calls elsewhere, such as BinaryEditorDialog and StageEditor, and I update those together. Other places in the project probably use the same pattern and still need a search. There is no behaviour to test. At most, a quick visual check confirms the cell editor and dialogs lay out as before.